ArticleStage keeps its history, notes, photos, tasks and attachments as raw ArrayLists. Callers cannot tell what they hold and have to cast every element. These lists should clearly hold a stage's running activities, each paired with its machine, so the code that reads them is type-checked.

Today history, notes, photos, tasks and attachments on ArticleStage are declared as raw ArrayList. The compiler cannot check what goes in or comes out, so any reader has to cast and guess. The activity code works with an activity record together with the machine it runs on. For example, the machine picker passes both item.activityItem and item.extra. So each element should carry a work record (ActualActivityItem) and a machine id (Integer). I'm introducing a small Serializable StageEntry holding these two, and I'm typing all five lists as ArrayList<StageEntry>. I'm not using parallel lists or a pair type, because a named, final holder says what the two values mean.

Every place that fills or reads these lists needs a look, since raw adds of other types will now fail to compile. SelectMachineDialogFragment already builds StageEntry values for pause and stop. Because the class is Serializable, entries that travel in bundles keep working. A null machine id should probably stay allowed. A test should pin down that an entry keeps the work record and machine id it was built with.